ErrorHandle still builds its lookup keys with the Integer constructor, both when filling the error table and when looking up a message. That constructor is deprecated, so it draws warnings on newer JDKs. Switch to the current idiom while keeping every error code mapped to the same message.

Right now, init stores each message under a key made with new Integer(code). getErrorMessage then builds new Integer(errorID) as a lookup key and calls containsKey on it. The lookup works only because Integer equality and hashing go by the wrapped int value, not by object identity. The existing comment says as much. The only real problem is the deprecated constructor. I plan to let autoboxing build the key in both places, passing code straight to ht.put and assigning errorID directly to the Integer local. I could also call Integer.valueOf explicitly, but autoboxing does the same thing and reads more cleanly.

Behaviour should stay the same. A boxed key can come from the small-value cache or be a new object, but since the map compares by value, a cache hit or miss doesn't matter. The comment above the lookup still talks about a "fresh Integer", so I'll reword it to describe the boxed key instead. A test should check that a known code and an unknown code each still resolve as they did before.